The Wi-Fi helper class in the mobile SDK is called NetworkUtils2, a name that says nothing about its job of reading the current Wi-Fi connection, comparing SSIDs and handling mobile data state. It should carry a clear, descriptive name, and every caller should follow, with no change in behaviour.

NfcDeviceReader.isSameNetwork gets the current WifiInfo from NetworkUtils2.getCurrentWifiInfo and returns false if that info or the parsed deviceInfo is null. Otherwise it compares the current SSID against the received setting's SSID through NetworkUtils2.isSameSsid. The helper is package-private and only knows about Wi-Fi and mobile data, so I'm renaming the class to WifiUtils rather than adding a wrapper or alias. Keeping both names would split callers between two spellings of the same thing.

The rename touches every caller. Besides this reader, those are SearchHandler, WifiConnectionTask, DeviceConnector and the uses in SdkHelper, mostly fully qualified, including the mobile-data calls. Anything that still refers to NetworkUtils2 will fail to compile, so the build will catch what I miss. The bodies stay as they are, including the SSID prefix-skipping logic, and the null handling here does not change. Existing tests on the SSID matching should pass once their references are renamed, since the behaviour is identical.